Trim modes are passed around as bare integers: 0 for no trim, 1 for keeping the middle segment, 2 for cutting the middle segment out. These appear in the trim screen launch, the muxer tool, the trim/rotate utility and the tests. The numbers are easy to mix up, and mixing up 1 and 2 silently inverts the edit. Every call site and comparison should use named trim modes instead, with no change in behaviour.

Right now the trim mode is an int whose meaning lives only in comments. In VideoTrimAndRotateUtils, checkTimeBound switches on 2 (drop the middle: reject ms in [startPoint, endPoint)), 0 (accept everything) and 1 (keep the middle: reject outside [startPoint, endPoint]). The sample loops shift timestamps for 2 and rebase them to the start point for 1. AVMuxerTool branches on the same literals for seeking and timestamp shifts. HomeFragment launches TrimVideoActivity with 2 or 1. In the player activity, the speed-only paths build an AVMuxerTool with a bare 0 in the trim slot. That 0 sits among other bare numbers (-1, 0, dur), so it is hard to tell which one is the trim mode.

I'll add int constants NONE_TRIM, RETAIN_CENTER and CUT_CENTER in the trim package and use them at every site. I'm not switching to an enum because the values cross an activity launch. Int constants keep the same signatures and intent extras. They also work directly as case labels, so nothing else has to change. The values must stay 0, 1 and 2 so that stored or passed values keep their meaning. Other unshown callers probably still use literals and need a look. The tests should open the editor with the named modes and still get the same durations: 4 s when keeping 2–6 s, 6 s when cutting 2–6 s.